The debug overlay (FPS text) and the frame-time measurement in the game view only appear when the game loop reports it is "paused". That is misleading: pausing and showing debug info are different concerns. Debug output should follow an explicit show-debug state, not pause state.

Right now GameView's render loop checks gameLoop.isPaused() in two places. The first decides whether to draw the red FPS text near the bottom of the screen. The second decides whether to compute frameTime, fps and totalFrameTime. The GameLoop's paused flag is really acting as a "show debug" toggle, which is confusing and makes a real pause feature impossible without also turning on the overlay. I'm renaming the GameLoop field and its accessors to debugShown, setDebugShown and isDebugShown, so GameView has to switch both checks to isDebugShown(). I'm keeping the frame-time calculation gated the same way, so it still only runs while debug is on.

Anything else that calls setPaused or isPaused will no longer compile and probably needs updating too. GameLoop's getScreenWidth and getScreenHeight also return volume values today, which would make the overlay's getScreenHeight()-240 position wrong. I'm changing them to return AudioFacade.getScreenWidth() and getScreenHeight(). Tests should check that the overlay and fps math run only when debugShown is true, and that the screen dimensions are real sizes.